In the live room, the "more" menu opened from the more button does not sit fully on screen: its red-packet, PK and bullet-comment entries can be cut off past the right edge. The bullet-comment entry should also toggle the floating comments. Users need to reach every entry and switch comments off and on.

Tapping more_action opens a menu with the active_red, active_pk and active_dan entries. The menu probably anchors next to the button and extends past the right edge, so some entries are partly or wholly off screen. The bullet entry probably also has no real effect on danmaku_view yet. I need to place the menu so its whole width stays inside the decor view. I also need active_dan to flip danmaku_view between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. I still need to check how the popup is built and where its anchor offsets come from.

The test pins down both things. For each entry, getGlobalVisibleRect must succeed and its visible width must equal the view's full width. Its right edge must not pass the root width. Then one tap on active_dan must hide the comments. Reopening the menu with the existing more helper and tapping active_dan again must show them. That second step catches a toggle that only ever hides.